In the category lists, a row that should look dimmed does not reliably fade its item icon and on-sale badge. Selected rows also do not clearly return to full opacity. The same wrong alpha values appear in the subcategory, sub-subcategory and amount-range adapters. Dimmed rows should look clearly faded, and selected rows should be fully opaque, on every Android version.

In SubCategoryAdapter the dimmed branch passes 600 to setImageAlpha or setAlpha, and the dataSetChanged branch passes 1200. Both ImageView methods take an alpha from 0 to 255, so these values are out of range. How the platform handles an out-of-range value probably differs by API level and drawable, so the dimmed icon may not look faded at all. The on-sale badge in the dimmed branch already uses 100, and the title text is dimmed with Color.argb(100, ...). I'll use 100 for the main icon too, so icon, badge and text fade to the same level. Selected rows get 255, which is full opacity and the true maximum.

I'm keeping the existing split on Build.VERSION.SDK_INT > 15 between setImageAlpha and the older setAlpha, and only fixing the numbers. The same 600 and 1200 values are in SubSubCategoryAdapter and AmountRCustomViewAdapter, so those need the same correction. I'll also search the project for other adapters using them. A test should bind a dimmed row and a selected row and check that the icon alpha is 100 and 255 on both code paths.